Every network task in this package (get user, register, login, send OTP, verify email, forgot password) copies the same AsyncTask code: the progress dialog, the background call and the dismiss-then-callback step. A fix made in one copy never reaches the others. The goal is one shared behaviour that each task reuses, with the same endpoints, dialogs and callbacks as today.

GetUserTask subclasses AsyncTask with an odd progress type, android.R.integer. It stores the activity, request string, RequestObject and callback, and opens a "Please_wait" ProgressDialog in its constructor. doInBackground calls NetworkConnection.networkHit on VERIFICATION_URL + "findByUsername". onPostExecute dismisses the dialog and, unless the activity is finishing, passes the result and requestObject to onTaskCompleted. The other five tasks are near copies. They differ in the endpoint, in whether the dialog is shown, and in whether the RequestObject comes from the caller or is fixed (LOGIN, SEND_OTP, VERIFY_EMAIL, FORGOT_PSWD).

So I will move everything into a NetworkCallTask base class. Its constructor takes the activity, request, full URL, a show-dialog flag, the RequestObject and the callback. Each task then becomes a single super call. The flag is needed because RegisterUserTask shows the dialog only for RequestObject.REGISTER, so that social sign-ins can keep the caller's own dialog up. GetUserTask passes true, forwards its requestObject and keeps the hard-coded "findByUsername" path.

Callers can probably stay as they are, since the constructors and execute() do not change. I still need to check any use of the old package-private onTaskCompleted field. A test should pin down three things: the URL each task hits, the RequestObject handed back, and that no callback fires once the activity is finishing.